Some helper methods have numbered names that say nothing about their purpose. One is the private helper in MedicalSubCategoryFragment that swaps the plan spinner for a fixed network message. Another is the static launcher on RTWWebviewActivity. Give them descriptive names so callers read clearly and the code is easier to maintain. Behaviour stays the same.

In MedicalSubCategoryFragment, showMessage4(boolean, String) stores the inNetwork flag, hides planSpinner and shows messageView. Its Javadoc says it replaces the spinner with a fixed message and pins the network mode. The "4" is unclear and hides all of that. The caller, the subCategoryId 406 branch, passes true and the in_network string, so showNetworkMessage describes the method well. It is private, so renaming it only touches that call site in this class. I rename it rather than inline it, because the caller still needs the spinner-or-message decision that follows.

The same cleanup covers RTWWebviewActivity.startActivity2, which becomes start. It is @JvmStatic in a companion object, so Java and Kotlin callers change together. That means the RTW fragment, both dashboards, NotificationRouter and QRCodeScannerActivity. Anything else that calls the old names still needs a search. No logic changes, so a successful compile is the main check. A test could still confirm that the 406 case hides the spinner and sets inNetwork to true.